The app-list row lambdas (SelectEntryAction, PressGestureHandler, AppListItemContent) hold their items and selection state as a project-specific UiStateHolder. Callers that only have Compose's standard State can't construct them without wrapping. These lambdas should accept and store plain androidx.compose.runtime.State, so they fit directly with ordinary Compose state.

SelectEntryAction keeps a mode, a target, an index and an itemsState typed as UiStateHolder. Both of its constructors take that holder: the one that always sets mode 2 with a HostOwner target, and the one that takes a StringState and an explicit mode. Its siblings are typed the same way. PressGestureHandler has selectedState and uiState, and AppListItemContent has uiState and viewModelState. AppListItemContent only calls getValue() on its state and casts the result to CommonUiState. So the lambdas probably depend on nothing beyond read access, and State's value getter covers that. I'll retype the fields and constructor parameters to State and switch the import, across all three lambdas together. If I changed only one of them, the values passed between them would no longer type-check.

I'm not adding an adapter that wraps a State inside a UiStateHolder. That would keep the nonstandard type alive for no benefit. I still need to check that no other member of UiStateHolder is used in the parts of these files I haven't reviewed, such as the invoke body of SelectEntryAction. Call sites that construct these lambdas also need to pass State, and they probably change as well. A test should confirm that each mode still reads the same index and entry, and fires the same callback, when it is given an ordinary State.